SectionHeaderView in app.ideas still imports `imageDefFor` from `app.images` and builds its colors with `app.view.Color`. Those references are out of step with the rest of the project, which is moving to relocated and renamed helpers. The file needs to compile against the updated names without any visual change.

Right now the file pulls `imageDefFor` from `app.images` and uses `app.view.Color` for the section title color and the divider color. Both are built from 0–255 channel values divided by 255.0 with alpha 1.0. The rest of the project is probably moving to `app.ideas2.imageDefFor` and a `GColor` type in `app.view`, matching the G-prefixed `GView` and `GArrayList` this view already uses. I'm updating the imports and the two constructor calls to match rather than adding a typealias or keeping the old imports. An alias would leave two names for the same thing and hide the migration.

I assume `GColor` takes the same four doubles in the same order as `Color`. I should check its constructor signature, and check that `imageDefFor` keeps its signature in the new package, before relying on that. Any other uses of `Color` in this file, or in callers elsewhere, also need a look. The check that matters is that the project compiles and the header renders with the same title and divider colors as before.